The string part of the multipart upload body is built from unclear helper types that nothing else in the HTTP body code understands. The base content-body class now expects the standard Apache ContentType, so the plain-text part must describe itself with it and keep encoding its text as plain ASCII.

Today the deprecated StringBody(String) constructor passes its parent a value built by g.a.a.b.a_2.a("text/plain", a_2.b). It then reads the charset from the unclear field contentType.b and falls back to a_2.b when none is present. AbstractContentBody is moving to org.apache.http.entity.ContentType for its contentType field and constructor, and FileBody is moving to ContentType.DEFAULT_BINARY. After that, StringBody no longer compiles against its parent. I will build the type with ContentType.create("text/plain", Consts.ASCII), read it back through getCharset(), and use Consts.ASCII.name() as the fallback. That keeps the field, the constructor and the charset all in one vocabulary.

The text is still encoded once in the constructor, so getContentLength and writeTo keep using the same bytes. The UnsupportedEncodingException path stays in place. A test should check three things: the reported MIME type is text/plain, the charset is US-ASCII, and the content length equals the length of the encoded bytes for a sample string. It should also cover characters outside ASCII, which getBytes probably turns into replacement bytes rather than throwing.